The detail card for a history point builds its modifiers through calls whose names are single letters, such as b.g, c.l, c.o, c.e and a.b. A reader cannot tell which one pads, which sizes the status dot and which sets a spacer's width or height without tracing each call. Sibling screens (vehicle list, settings, tracking card) have the same problem. These calls should read as the standard Compose padding, size, width, height and background modifiers, so the layout can be understood and maintained. Rendering and composition behaviour must not change.

Right now HistoryPointDetails gets every layout modifier from oddly named members of androidx.compose.foundation.layout and androidx.compose.foundation. The outer column is wrapped with b.g(modifier, 12.0F). The status dot is c.l(modifier, 10.0F), clipped to RoundShapes.CIRCLE and filled through a.b with the status colour. The header row has a spacer from c.o(modifier, 6.0F). The column has spacers from c.e with 6.0F or 4.0F. Logically these are all-sides padding, a square size, a width, a height and a background. The names hide that, so every reader has to work it out again.

I can tell which is which from how each call is used and what it takes. b.g takes one dp value on the root content, so it is padding. c.l makes the 10dp dot that then gets clipped to a circle, so it is size. The spacer between the dot and the plate number sits inside a row, so c.o is width. The spacers between stacked sections sit in the column, so c.e is height. a.b takes a modifier, a colour and a shape, which matches background. I will point each call at the named library function, PaddingKt.padding, SizeKt.size, SizeKt.width, SizeKt.height and BackgroundKt.background, with exactly the same arguments. I could add local helper wrappers or comments beside each call, but that adds another layer of names. Calling the library functions directly says what each call does. I keep the names fully qualified, as the current code does, so they do not clash with local types like ModifierBuilder and the edit stays small.

The same cleanup belongs in the other screens. The vehicle screen lambda, SettingsScreen and VehicleTrackingUi use b.f, b.h, b.i and b.j for other padding overloads. They use c.a as the fill-max-width modifier, and a.f to make a settings row clickable. Some of those calls pass a trailing integer such as 12, 4 or 1 after the floats. That looks like a default-arguments mask, so it must travel unchanged with the renamed padding call, or the wrong sides get padded. The fill-width value is a shared constant, not a call, so it becomes a named field reference rather than a function. Other places that use these letter names still need a look so that none are left behind.

Nothing else in this class should move. The replaceable group keys such as -483455358 and 1013245004, the start/end balancing, and the endGroups call that closes the header row all stay exactly as they are. The comments already warn that a mismatch corrupts the slot table. The detail row for IMEI and the rule for choosing the address shown both stay untouched.

A test should confirm that nothing changes on screen. That means 12dp padding around the card, a 10dp circular dot in the status colour, a 6dp horizontal gap before the plate number, and 6dp and 4dp vertical gaps where they are now. A screenshot or semantics-bounds test of the card, plus the settings row's touch area including its 12 and 10 padding, would catch a wrong overload mapping.